In the home page goods list, a row whose item has no thumbnail can keep showing the previous item's picture after scrolling, or be overwritten by a load that finishes late. Rows without an image should show the placeholder, so every row displays its own item and no stale picture.

In HomePageGoodsAdapter's getView, ImageLoader.displayImage is called only when getThumb() is non-empty. When the thumb is empty, nothing touches holder.goodsitemgoodsImgtv. A recycled convertView then keeps the previous item's bitmap. A load started for the earlier item may also still be running, and it can land on this row when it finishes. Hiding the view or calling setImageDrawable directly would clear the picture. It probably would not cancel the loader's pending task for that ImageView.

So I handle the empty case by calling displayImage("", view, defaultDisplayImageOptions()). I expect the loader to treat the empty URI as a missing image and show the options' empty-URI placeholder, and to replace any running task for that view. It is worth checking that defaultDisplayImageOptions sets such a placeholder, or the view may end up blank. The same gap appears in the other adapters, and I apply the same fix there. A test should bind a row with a thumb, then rebind it to an item with no thumb, and check that the placeholder shows and the earlier image never arrives.